Fragments reach the host activity and its navigator in two different styles. Some call the getGswActivity() and getGswNavigator() methods, while others already use Kotlin property access, and a few mix both in one call chain. In the ticket-master questionnaire login fragment, and across the other fragments, I want one idiomatic property-access style so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now LoginTicketMasterQuestionnaireFragment calls getGswActivity() and getGswNavigator() explicitly in four places. Those places are onUserLoggedIn, onCreate (before appendClassTrail), onSkipClicked, and the companion-side handler that calls fragment.resetHostActivity() and then looks up the navigator. Other fragments already write gswActivity?.getGswNavigator(), and ChaseInfoFragment even mixes getGswActivity() with .gswNavigator. The getters are probably plain Java-style accessors, so Kotlin exposes them as the synthetic properties gswActivity and gswNavigator. Switching to those names changes only the syntax, and each call still ends up in the same getter.

I'm keeping the nullable chains and the explicit null checks exactly as they are. The activity can be null in onCreate or after detach, and the navigator can be null too, so the safe-call semantics have to survive unchanged. I'm not reworking the local val activity and navigator checks into let blocks, because that would be a logic edit outside a pure style pass. The same rewrite applies across the sibling fragments (RetailStoreDetails, RestaurantInputSeatSection, SeamlessLogin, MarchByCity, ParkingHistory, MyProfileInterests, ChaseInfo) so the whole codebase agrees. No new test is needed beyond the build compiling. Existing navigation tests should still see openLoginTicketMasterToHome invoked after login and skip.